The site page model now answers "is this page offline-enabled?" and "is this an interface page?" through methods rather than plain properties. The offline sync in the forms repository must still collect signed page URLs and keep interface and form pages in separate lists.

When the forms repository walks the discoverable sites, it skips sites without pages. For each page that is offline-enabled, it builds the page URI from `sitesPageUriTemplate` and appends the current account's sign-in token when that applies. It then adds the URI to `offlineInterfaceUrls` if the page is an interface, and to `offlineFormUrls` otherwise. Today both checks read `isOfflineEnabled` and `isInterface` as properties on the page. Once the page type exposes them only as function calls, this loop no longer compiles.

My fix is the smallest one: call `isOfflineEnabled()` and `isInterface()` at these two places and keep the loop's structure and filtering as they are. I won't add property aliases on the model just for this caller. Other code that reads these flags on site pages probably needs the same change, and I still need to check for it. A test should confirm that only offline-enabled pages are collected, that interface pages and form pages end up in their own lists, and that sites without pages are skipped.